The four day-entry DAOs (sleep, body, supplement, condition) each expose a hasPendingSyncedEntryFor query that filters on the track's clientId. Its parameter goes by a different name in each DAO: client_id, trackClientId, userId and client_track_id. The name userId is misleading, because the value is compared to a track's clientId. All four should use one clear, accurate parameter name.

Each DAO's hasPendingSyncedEntryFor counts day entries joined to EMBTrack where t.clientId matches the argument and syncStatus = 1. The SQL is the same in each, but the parameter names differ. In the sleep DAO it is client_id, which is snake_case like the condition DAO's client_track_id and unlike the body and supplement Kotlin parameters. I'll rename all four to clientId, matching the column the value is compared against. I'm not changing the name of the method itself, even though it returns a count. Callers probably pass the value by position, but any named-argument call sites still need a look.

In Room, the :name placeholder in @Query has to match the Kotlin parameter name. So each interface changes its query text and its function signature together. The generated _Impl code also has to agree: both its method parameter and its bindLong argument take clientId. The condition DAO comment that names client_track_id needs updating too. A quick DAO test per table should confirm that the count still comes back for the matching track clientId.